In the bar graph, each data label drawn above a bar starts at the bar's top point and runs off to the right, so it sits off-centre relative to its bar. Labels should be horizontally centred on their bars so that each value clearly reads as belonging to the bar beneath it.

Today each label is a StaticLayout with width v. That width is the bar's bounds width plus barInterval minus dataLabelTextSize, cast to int. The layout uses ALIGN_NORMAL, and the canvas is translated to pointF.x from barTopPoints, plus a small dp offset in y. So the text's left edge starts at that point and the label grows to the right. If pointF.x is probably the bar's horizontal centre, the label ends up shifted right by about half its width.

I'll switch the layout to ALIGN_CENTER and move the translation left by half the layout width, using ((int) v) / 2f so it matches the integer width actually passed to StaticLayout. Each line then centres on pointF.x, and wrapped multi-line labels centre too. Measuring the text and offsetting by its own width would also work, but that breaks once text wraps. The vertical offset stays as it is. I still need to check that barTopPoints really holds centre x values. A test should check that a short label and a wrapped label are both centred on the bar.